The priority heap in app.coroutines is hard to read and maintain because it refers to its collaborators through short, unclear names. The null checks, the task type it stores, the queue type it attaches tasks to, and the calls that attach a task and record its slot all use opaque identifiers. They should read as the familiar Kotlin runtime and coroutine event-loop types and their descriptive accessors, consistent with the IndexedItem interface and the rest of the codebase. The heap's behaviour must not change. This matters because anyone debugging delayed-task scheduling now has to guess what each call does.

PriorityHeap is a binary min-heap: the children of slot i are at 2i+1 and 2i+2, and its parent is at (i-1)/2. When add has to grow the array, it copies it to twice the current size. It then stores the task at the end, records the index on the task, and sifts it up. removeAt decrements the size, swaps the target with the last element, and sifts either up or down. It then detaches the removed item by calling dispose with null, sets its index to -1, clears the slot and returns the item. siftUp stops at the first parent that is not larger, so equal keys never swap. Sifting down picks the smaller child and takes the left one on a tie. It stops when the item is no larger than that child. None of this logic needs to change.

The problem is only naming. The null checks go through Intrinsics.c and Intrinsics.e from a package called ig. The stored task type is s0_2.b_2, and the queue type is s0_2.c_2. The meaning of these names is unclear. add calls task.a(...) to attach the heap and writes task.e = index directly. Meanwhile swap and removeAt already go through setIndex. A reader cannot tell that c is a plain not-null assertion or that e checks an expression value with a "copyOf(...)" message. The IndexedItem interface is moving to dispose(EventLoopImplBase.DelayedTaskQueue). The heap has to follow, or the dispose((s0_2.c_2)null) call no longer matches the signature.

I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullExpressionValue. The task type becomes kotlinx.coroutines.EventLoopImplBase.DelayedTask, and the queue type becomes DelayedTaskQueue. Attaching the task becomes setHeap, and recording the slot becomes setIndex. I could keep the existing names and only add comments, but that leaves the signature out of step with IndexedItem. The sibling files making the same move to readable Kotlin runtime names would also drift further from this one. I also prefer setIndex over a field write in add. Every other place that updates an item's slot already uses setIndex, and keeping one path makes the index bookkeeping easier to audit.

I need to confirm a few things. DelayedTask must really expose setHeap and setIndex with the meaning the old a and e had. The cast (EventLoopImplBase.DelayedTaskQueue)this must still hold for the heap instances this method is called on. The class is generic over IndexedItem & Comparable, but add is typed to the concrete task, so that cast is probably only valid when the heap is the delayed-task queue. If setIndex on the task does anything beyond storing the value, add would now behave differently, so that needs a look. The null-check functions should throw on null just as the old ones did, which I expect but should verify. The remaining edge cases are unchanged: the first insertion into an empty heap, growth when the size reaches the array length, removing the last slot, and removing index 0.

Other places still have to change alongside this. IndexedItem's dispose parameter is one, and every implementer of it needs a look. Any caller that passes s0_2 types into add also needs checking. The other files in the same sweep swap ig and similar names for Kotlin's Intrinsics, Function1 and Unit in the same way, and they should stay consistent with this file.

A test should pin down the behaviour so that the renaming provably changes nothing. After several adds, each task's recorded index must equal its array slot. removeAt on that index must return the same task, with its index set to -1 and dispose called with null. Growth past the initial capacity must keep every element. Repeated removal of index 0 must yield tasks in ascending order. A case with equal keys should check that the tie rules still hold in siftUp and when choosing the left child.